SavedMessageQuery still depends on placeholder types: reactive.Observable, reactive.Observer, an AppPreferences passed as the thread executor, com.google.gson.j_2 and schedulers.Schedulers. Its sibling tasks, such as MessageTilesUseCase and ChatQueryTask, are moving to the real RxJava 2 and Gson types. SavedMessageQuery should move with them so its constructor and public query method match its parent class and its callers, and the package compiles as one unit.

Today SavedMessageQuery imports reactive.Observable, reactive.Observer, reactive.AppPreferences, com.google.gson.j_2, schedulers.Schedulers and uithread.AndroidSchedulers. It passes an AppPreferences as threadExecutor into super. MessageTilesUseCase's constructor now takes an io.reactivex.Scheduler, so that super call would no longer type-check. The extras and payload fields, and the matching parameters of startSavedMessageQuery, use j_2, an unclear name that should become Gson's JsonObject.

I will switch every import to io.reactivex and com.google.gson.JsonObject, change the constructor parameter to Scheduler, and retype the fields and parameters. I am doing a mechanical type swap rather than restructuring the class, because the parent class and ChatQueryTask are being converted the same way and the method bodies should keep their current behaviour. Whatever builds SavedMessageQuery, probably a DI module, must now pass a Scheduler; that still needs a look. Callers that hand j_2 values to startSavedMessageQuery need the same check. A test should build the class with a test Scheduler and confirm that startSavedMessageQuery subscribes the given Observer. It should also confirm that exceptions raised while building or subscribing are swallowed, as the method's doc comment says.